After a reply is sent on a dynamic post, the success toast appears, but the new reply never shows up in the list and the reply count in the header does not go up. The reply should appear right away and the count should go up by one, so the user can see the send worked.

In DynamicReplyCallback, a successful response goes through jsonModel.instantiate(Envelope.class), and the code then reads envelope.reply. The server response probably carries the created item under a "chat" key, not "reply". If so, reply stays null, and the null check skips the UI update: emptyView is not hidden, adapter.addItem is not called, and userProfile.rowCount is not incremented. The toast still shows because it fires before the check. The fix is to make Envelope expose the field as chat and to read envelope.chat here. The Envelope class needs the same rename, and I still need to look for any other code that reads that field.

Keeping the null guard is right, since an error-free response with no item should still skip the list update. A test should feed a success response with a chat object and check three things: the item gets added, the empty view is hidden, and rowCount goes from null to 1.